DownloadManager logs its "notification sent" and "download complete" messages through a helper named `i0` (imported from `f.d.a.b`), and it is unclear what that helper is. The logging should go through the project's readable logging utility, so download events are easy to find and to maintain alongside other code.

Right now DownloadManager writes two log lines through `i0.d(...)`, from the `f.d.a.b` package. One is when it sends the download notification for a file and notifyId. The other is in the completion callback, after it saves the file cache, removes the url from `downloadingUrls` and shows the "下载完成" message. That helper's name says nothing about what it does. Other files being cleaned up in the same pass, such as ApiClient, are moving to `com.blankj.utilcode.util.LogUtils`, so I'll use it here as well and keep logging consistent across the project.

I'll switch to `LogUtils.i` rather than a debug-level method, matching the level ApiClient now uses. I'll keep the `new Object[]{...}` argument form and the exact format strings, so the message text is unchanged. Nothing else in the class changes: the notification flow, the cache saving and the StatusRecord creation stay as they are. It still needs a check that no other `i0` usage remains in this file, so the old import can go. A test only needs to confirm that the two messages are still logged with the file name and notifyId at the same two points.